The fragment registers its LiveData observers through a one-letter method name, `f`, which hides what the call does. Readers have to guess whether it observes, sets or reads a value. The calls should use the standard, self-describing LiveData method names so the code can be read and maintained.

In PurchasePrabayarPostpaidFragment, two calls register observers without a lifecycle owner. One sits on the selector view model's `loading` LiveData with a PrabayarSelectorAction. The other sits on `getViewModel().selection` with a VisibilityTask. Both go through `f`. Since `f` takes only an observer and no owner, it is probably the owner-less `observeForever`. Related code points the same way: the one-argument `f` becomes `observeForever`, the two-argument `e(owner, observer)` becomes `observe`, `l` becomes `setValue`, and `d` becomes `getValue`. I am renaming the calls, not changing what they do.

I am deliberately not switching these to lifecycle-bound `observe`. That would change when the observers run and when they are released, which is a separate decision. The null check on `loading` and the LiveDataObserver wrappers stay as they are. The LiveData class must expose these names; I still need to confirm that in the project. A test should pin down that the card is still hidden, shown or updated through `selection` as before.